The natural-spawn cap of ten loaded titans per player counts only regular titans. Sad titans and Connie's father do not count toward it, so worlds can keep spawning titans well past the intended limit. Every titan type that the cap governs should count toward it.

Right now the set of loaded titans is a private weak set in TitanEntity, typed to hold only TitanEntity. The spawn-cap check reads that set, so a world full of Sad titans or Connie's fathers looks empty to it. Those classes share class_1588 with TitanEntity, not TitanEntity itself, so the element type has to widen to class_1588. The set also needs package visibility so SadTitanEntity and ConnieFatherEntity can add themselves during their server-side tick, the way the regular titan presumably does. I'm keeping the one shared set rather than adding a per-type set, because the cap counts everything in it. It stays weak and synchronized, so unloaded worlds still drop out. Adding on every tick is harmless because it is a set.

The test should fill the area with twenty Sad titans, not ten regular ones, and assert that natural spawns are refused and self-discard.